Every activity with a region picker gates it on an int field named TESTFLAG. The name reads like leftover test scaffolding and gives no hint that it records whether the province/city/district data has loaded. Rename it consistently across all these activities so its purpose is obvious to readers.

Today Regionalpolicy keeps an int TESTFLAG. The runnable that builds the region lists sets it to 1 only after the lists are filled, with the comment 城市等级数据装载完毕. The region selector's click handler hides the keyboard and then calls showPickerView() only when TESTFLAG==1, so a tap before the data arrives, or after a null response, does nothing. The behaviour is right, but the name hides all of this. I'm renaming the field to areaLoaded and keeping it an int compared against 1, not switching to a boolean. That keeps the change a pure rename with no risk of semantic drift.

The same pattern is copied into DemandRelease, Resourcemodification, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. Each one needs its declaration, its assignment and its check updated together. Where the field is declared volatile, that modifier stays. Nothing should still refer to TESTFLAG, which the compiler will confirm. Any test should only check that the picker still stays closed until loading finishes.